Tests that use our custom Robolectric runner and tests that use the plain Robolectric runner can end up sharing one sandbox when they run in the same JVM. When that happens, the runner's special handling of which Kotlin library classes the sandbox loads itself is silently lost or leaks into the other tests. Each runner should get its own sandbox.

Right now `createClassLoaderConfig` takes the configuration from the parent runner and uses reflection to copy `packagesToNotAcquire`. If `"kotlin."` is in that set, it removes it and puts in the finer `stdlib` prefixes, then writes the set back. The trouble is that Robolectric reuses a sandbox for any configuration that compares equal, and equality does not look at the packages. So our configuration probably matches the plain runner's, and whichever sandbox is created first gets handed to both. I could override how sandboxes are looked up or cached, but that reaches deeper into Robolectric internals than a small reflective tweak.

Instead I'll add one marker name to `instrumentedClasses`, which equality does take into account. That makes the two configurations differ. The hash code is cached, so I'll also reset `cachedHashCode` to 0. This assumes 0 means "recompute", which still needs checking in Robolectric. The marker, `kotlin.jvm.internal.a_2`, has an unclear name, and it has to be harmless when treated as instrumented. To avoid repeating myself, I'll fold the field-access and set-copy code into two small local helpers. A test should run a plain-runner test and an app-runner test in the same JVM and check that they get different sandboxes and that the Kotlin classes load as this runner intends.